The AI partner screen's data binding types its refresh listener as `h_2`, and it is unclear what that type is. Screens should instead be able to pass the refresh library's standard refresh-and-load-more listener. Today that listener is hard to supply, and the type says little about its contract. The same fix is needed in the other list screens' bindings.

`ActivityAiPartnerBinding` keeps a `@Bindable` `mRefreshListener` typed as `h_2`, imported from `com.scwang.smart.refresh.layout.b`. It declares an abstract `setRefreshListener(@Nullable h_2)` and a getter that returns the same type. Whatever `AIPartnerActivity` hands in has to match that unclear type. I will switch the field, setter and getter to `OnRefreshLoadMoreListener` from the library's `listener` package. Casting or adding an adapter at the call site would leave the binding's public contract just as murky. I will keep `@Nullable`, so clearing the listener still works.

The same swap has to happen in every binding with this pattern. That includes `FragmentPalaceBinding`, the two room-naming dialog bindings, `ActivityVitalityRecordBinding` and several fragment bindings, so they stay consistent. The concrete binding subclasses override `setRefreshListener`, so they probably need the new signature. The layout variable declarations also need to agree with it. Callers still need a look to confirm their listeners implement `OnRefreshLoadMoreListener`. A test should compile every screen, set a listener through the binding, and check that both the refresh and load-more callbacks reach it from the refresh layout.